The video player activity no longer compiles against the current APIs of the classes it uses. The short-video container, its player view, the snapshot holder, the media bean and the preference store have all renamed or reshaped members. The notification-channel check also goes through an unclear helper instead of the platform call. Until the activity builds, the audio overlay, notification seeking, the floating-window transition and the picture-in-picture setting cannot be exercised. The activity should build again and behave exactly as before: same seek targets, same snapshot timing, same defaults.

The activity still reaches into the short-video container through members that no longer exist. It asks for currentPlayerView and that view's aliPlayer to seek, both from the audio notification and from the overlay seek bar. It uses itemVideoView to find the visible item for capture, and AliPlayerView.drawViewOnCanvas to paint the cover, play icon, drag overlay, progress bar and loading container. The container now exposes playerView, whose underlying player is player, and currentItemView. The drawing helper is drawVisibleView. Other code has already moved to these names; for example, the landscape activity now uses playerView.player and clears it before release. I am renaming call sites only. Seek targets, SeekMode.Accurate, coerceAtLeast(0L) and the seconds-to-milliseconds conversion all stay as they are.

SuperShortVideoView.captureBitmap now takes a ConstraintLayout. I pass the binding root cast to that type in both fallback paths: no current item, and an item with zero width or height. The cast holds only if the root of this layout really is a ConstraintLayout. I still need to check the layout file, because a wrong cast would crash the capture path rather than degrade it.

The snapshot holder has two changes. Every synchronized block must lock on SnapshotManager.instance instead of the SnapshotManager reference itself. The floating service now does the same, and locking on the same object on both sides is what keeps the take-and-clear of lastSnapshot and lastSnapshotBackup atomic. A mismatch would silently drop that guarantee. The snapshot's screen position is read from left and top instead of x and y. It is still converted to root-relative by subtracting parentLeft and parentTop, so the transition image should start where the floating window was. The 5000 ms validity window and the clear-after-read behaviour stay unchanged.

The notification check currently gets the channel through okhttp3.a_2.o, an unclear helper in an unrelated package. I am replacing it with the platform NotificationManager.getNotificationChannel and the channel id "book_audio_player". The semantics must hold: a channel at IMPORTANCE_NONE means disabled, and a null channel does not. That id has to match whatever channel the audio playback side actually creates. It is not the "book_floating_player" channel the floating service builds, so I need to confirm the audio side's id. If the ids differ, the lookup will return null and the disabled case will never be detected.

Two smaller adjustments remain. VideoBean's audio flag is now a function, so the overlay check calls isMediaAudio(). The visibility rule stays the same: the overlay shows when the item is audio or the book type is 2. PreferenceStore now offers getBooleanOr, matching the getIntOr calls elsewhere, so the picture-in-picture check reads "book_player_pip_enable" with a default of false, after the login check. The overlay's play/pause toggle keeps its split: it reads the player view's own isPlaying, while the icon update follows the container-level state.

Compiling is the first gate. Beyond that, a test should pin down a few behaviours. Seeking from the notification and from the overlay bar lands at the expected millisecond position. A snapshot older than 5000 ms is rejected and cleared either way. The transition start point equals the snapshot's left and top minus the parent offset. A channel at IMPORTANCE_NONE reports notifications as disabled while a missing channel does not. Picture-in-picture stays off when the preference is unset.